Several view binding classes for the freezer and travel-reimbursement screens do not build. Their bind methods look up every child view through `R.ViewIds.<name>`, but the app's resource IDs live under `R.id`, so none of these references resolve. This blocks compiling the module and therefore every screen that uses these bindings. Each binding should resolve its views through the project's real ID constants, keeping the same views, types, lookup order and missing-view behaviour as today. The fix should cover every binding class that uses the wrong reference, not only the one first noticed.

Right now, the bind method of `ToolFreezerAdapterSubscriptionChildBinding` runs a `missingId:` labelled block. Before each lookup it sets `id` to a constant such as `R.ViewIds.btn_urgent`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After a break, `id` still names the first view that was not found. The `freezer_info` include is first found as a plain `View` and then passed to `ToolFreezerLayoutFreezerInfoBinding.bind`. The `Guideline` and the `line1`/`line2` dividers are looked up like any other view.

The cause is the reference itself. The Android resource class puts view IDs in the nested class `R.id`, and that is where names like `tv_companyNameString` or `tv_syncThirdTime_text` are generated. I expect no `ViewIds` nested class exists on `R`, so every `R.ViewIds.*` reference fails to compile. The logic is sound; only the qualifier is wrong. The sibling bindings (`ToolFreezerActivityApplyDetailBinding`, `ToolFreezerActivityApplyInfoBinding`, `ToolAiActivityTravelInitiateReimbursementBinding`) follow the same pattern with the same error, which suggests one systematic slip rather than a single typo.

I could keep `R.ViewIds` and make it resolve by adding an alias holder somewhere. That fails because `R` is generated from resources and I can't add a nested class to it. A separate class of copied constants would also drift from the real IDs and hide the generated values. Hard-coding integers is worse. The direct fix is to use `R.id.<name>` everywhere and change nothing else. The local variable names, the typed results (`TextView`, `View`, `Guideline`), the field order and the break structure all stay as they are, so the order in which a missing view is reported does not change.

There are a few edge cases to check. The resource field names must match exactly: camel-case IDs such as `tv_companyNameString`, `tv_syncThirdTime` and their `_text` variants must appear under `R.id` with that spelling, and only the binding's Java field drops the underscores. Generic names like `line1` and `line2` are shared by several layouts. That is fine, because `R.id` holds one constant per name across the app. The `freezer_info` include keeps its two steps: the lookup under the parent's ID, then the nested binding. A failure inside the nested bind still never reaches this method's missing-ID message. In the apply-info binding the lookups sit inside an `if (actionBar != null)` branch, and that control flow must stay as it is.

This is not limited to one file. The apply-detail, apply-info and travel-reimbursement bindings need the same substitution, and there are probably more binding classes with the pattern. I'll search the whole project for `R.ViewIds` and convert every hit, so nothing is left that still fails to compile. I should also check whether anything else, such as a generator template or shared helper, produces these classes, so the wrong reference doesn't come back.

The first test is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the subscription child layout and call `bind`, then check that each field is non-null and of the declared type and that `freezerInfo` is a working nested binding. A second case should remove one view, for example `tv_money`, from the hierarchy and check that bind fails with an error naming that ID. The test should also confirm that when two views are missing, the one earlier in field order is the one reported. How the final message is built from `id` still needs a look before I assert on its exact text.